On a narrow or small window the home screen's search box can shrink to almost nothing, and its computed width can even become zero or negative, leaving it unusable. The search field should always keep a usable minimum width, whatever the window size.

The layout code computes searchW by taking mainW and subtracting the left and right padding, the fixed 70-wide button, the widths of btnCompare and btnItems, and the gaps. Nothing bounds the result from below, so when mainW is small the search field collapses, possibly to a zero or negative width that gets handed to method_25358. The buttons that follow are then placed at x + searchW + gap, so a collapsed field also bunches them together. I'll clamp the width with Math.max(80, …) so the field stays at least 80 wide.

The trade-off is that on very narrow windows the row of widgets can now run past the right edge of the main panel. I accept that, so the existing test that requires the rightmost widget to end within main.x() + main.w() - 12 no longer holds. I'll replace that check with one that the first widget, the search box, is at least 80 wide at every tested size. The test's other checks on widget ordering and on the close button's placement stay as they are.